TouringMetadata, along with TouringMetadataEvents, is a touring concept that lives today in the generic illuminate analytics package. Tour management code has to reach into that shared analytics module just to describe tours. The type should belong to the tour management area, and every consumer should use that location.

This file is probably a ViewModel, since it imports viewModelScope. It pulls in TouringMetadata from com.galvedex.android.illuminate.analytics, next to unrelated analytics types such as ImmediateIlluminateImpressionState, SimpleAnalyticsTracker and ZgIlluminateAnalyticsModel. The type is tour-specific. Keeping it in illuminate.analytics couples tour code to the analytics package for a model that belongs with tour management. I am moving it to com.galvedex.android.tourmanagement.touragreement.pub.model and updating imports rather than leaving a typealias at the old path. A forwarding alias would let two locations live side by side and hide stragglers.

Every consumer needs its import swapped. That includes the managetours data models, the tourfeedback converter, the touritineraries converter, and the file that also uses TouringMetadataEvents. The other analytics imports stay as they are. Behaviour should not change, so the main check is that the project compiles with no reference to the old package left. It is probably also worth confirming that any code that serializes or logs these values still produces the same output.